In the order evaluation screen, the tag checkboxes are laid out as table rows, and their sizes are given as bare integers like -1 and -2. Anyone reading the layout code has to remember what those numbers mean. The sizing should read plainly as "match parent" and "wrap content" so the intent is obvious and easy to maintain. The screen's appearance and behaviour must stay exactly as they are now.

The loop that builds the tag table creates a TableLayout.LayoutParams for each row with (-1, -2), then a TableRow.LayoutParams for the first checkbox with (-2, -2). When the index check `i * 2 + 1 < names.length()` passes, it makes another (-2, -2) params object for the second checkbox, which also gets a 30dp left margin. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the parent width and wraps its height, and each checkbox wraps in both directions. The code works, but the raw numbers hide all of this.

I'll replace each literal with the named ViewGroup.LayoutParams constant. That keeps the values the same, so the margins, the padding set from MyHelp.dip2px, and the odd-last-tag case all behave as before. I'll reference the constants through ViewGroup.LayoutParams rather than the subclasses, since that is where they are defined. It's worth confirming that ViewGroup is already imported in this file; if not, the import needs adding. No test can catch a difference in values here. The most a check can do is confirm that rows still span the full width and that an odd number of names still produces one checkbox in the final row.